On the study statistics screen, the share button has to produce a share card of what the user is looking at. The card should show the page's header and its period label (such as "本年") as captured pictures at the same width as they appear on screen. Saving the card should end with the usual "file saved" message. Today this flow has no coverage, so it cannot be relied on to work from tap to saved file. Sharing study progress is a visible feature, and it quietly breaks if the snapshots come out empty or the save never finishes.

The existing test class for the statistics activity drives the real screen against a backend, waits for the bar chart to get data, and checks the chart entries, the month formatter and the "本年" period label in mTimeTv. The share button, mShareIv, has no coverage. From the screen's side, tapping it should start a separate share-card activity. That activity gets its contents from the statistics page, probably by rendering views such as mHeaderView and mTimeTv into bitmaps.

I want one end-to-end test rather than unit checks on the bitmap helper. The things that break are integration points: the intent the statistics screen starts, the snapshots the card receives, and the save path that reports back through a toast. So the test signs in a user, builds the statistics activity, and waits until the bar chart has data. It does that wait first so the share happens after the page is populated, not on an empty layout. Then it clicks share, takes the next started intent through Backend.nextStarted, and builds the card activity from it.

To pin the snapshots down, I compare widths. The header image on the card should be exactly as wide as mHeaderView, and the period image exactly as wide as mTimeTv. That proves the pictures are real captures of those views and not placeholders. Default Robolectric graphics do not render real bitmap content, so this test needs GraphicsMode NATIVE. I apply it to the one method only, so the other tests keep their current mode. The card's binding exposes its image views and save button under unclear short names (e, f, k), so the test reaches them through getBinding(). Whether the activity exposes that accessor for tests still needs a look.

For the save, I click the button and wait until ShadowToast has a latest toast, because the write probably runs off the main thread. Then I assert that the toast text equals the file_saved string resource. Checking the resource instead of a literal keeps the test independent of locale wording. If the card were built before layout, the captured widths could be zero. Matching them against the live views' widths would still pass in that case, so it is worth making sure that the screen has been laid out before share is tapped.